When a live stream ends on its own, for example because its connection drops, tapping another station does not reliably play it on the same running service. Stopping playback also falls short. If nothing is playing at that moment, the player is not released, the Wi-Fi lock stays held, and the foreground notification stays up, including when the service is destroyed. Stopping through the shared service instance does not take the real service out of the foreground. Switching stations after a dropped stream should work, and stopping or destroying the service should always release the player, the lock and the notification.

Right now `stop()` does all of its teardown inside one `mediaPlayer.isPlaying()` check. Once a stream has ended, the player exists but is no longer playing. `stop()` then does nothing: no `release()`, no `wifiLock.release()`, no `stopForeground(true)`. This is probably also the path the service takes when it is destroyed. On top of that, `getInstance()` only ever builds its own object with `new`, because `onCreate()` never stores `this`. So `getInstance().stop()` calls `stopForeground` on an object Android never started. I want `onCreate()` to set `service = this`, so the shared instance is the service Android created last.

For `stop()`, I keep the `isPlaying()` check only around `changePlayPause(false)` and `mediaPlayer.stop()`. Releasing the player, nulling it, releasing the lock and leaving the foreground then happen whenever a player exists. Because that path can now run when no station ever loaded, `wifiLock` may be null and needs a null check.

The second station plays on the same player, which still holds the data source of the ended stream. Rather than create a player per station, I call `mediaPlayer.reset()` before `setDataSource`, which clears an earlier load or stream. The load also creates a fresh Wi-Fi lock each time, so without care a second successful load would abandon the first lock while it is still held. I release any existing lock before creating the new one.

The tests should end a stream by idling the main looper, tap a different station on the same service, and check that it plays. They should then destroy the service and check both that it left the foreground and that no Wi-Fi lock is active. A separate test should play a station, call `getInstance().stop()`, and assert that playback stopped and the real service left the foreground. The test helper has to reuse the running service instead of building a new one for each start command.